The chat room manager offers many overlapping ways to do the same thing: several singleton accessors, duplicate room getters, and parallel message-sending calls. Callers pick among them inconsistently, which makes the code hard to read and change. The manager should expose one clear way to do each thing, with every caller using it.

In TreasureController, the claim path and sendClaimMessage post a type-108 ChatRoomMessage through sendMessageDefault. updateRedInfo reads the room through getCurrentRoom(), which is just another alias for the room the manager already exposes as chatRoom. I am trimming ChatRoomManager down to one accessor per concept. The companion, instance, instance(), get() and isInRoom shortcuts go. So do the JvmName-renamed duplicates, getCurrentRoom/currentRoom and the getChatRoom/getRoomId twins. Every caller has to move to getInstance(), chatRoom and roomId. sendMessageDefault probably goes the same way, in favour of sendMessage. Before relying on it, I still need to confirm that the single-argument sendMessage behaves as the default variant did.

In updateRedInfo I only swap the accessor. The early null return and the elvis return stay as they are, so it still does nothing without a room or a redInfo. Java callers such as GameAuthChecker keep working through the generated getChatRoom() getter once the JvmName override is gone. Other files that use the removed aliases need the same rewrite. A build pins this down, plus a check that claiming a treasure still emits the 108 message.